When a group member shares a location whose longitude is negative (west of Greenwich), the group chat screen needs to show it as a location, with the sender's name and the correct coordinates. The app writes a position as latitude, a dash, then longitude, so a negative longitude gives a double dash such as "41.0--29.0". Such a message must still show latitude 41.0 and longitude -29.0. Locations in the western hemisphere are common, so getting them wrong breaks sharing for many users.

The only change here is in the group chat test class. It gets a test that pins down how a location push from a member reaches the group screen. The position format uses "-" as the separator between latitude and longitude, so a negative longitude produces "41.0--29.0". A parser that simply splits on the dash would see an empty middle field, or would take the sign as part of the separator. It might then fail, drop the message, or report +29.0. I can't tell from this file whether the current parsing handles this. The test is there to settle that. If it fails, the fix belongs wherever the gml:pos text is parsed into a LocationMessage, and that code still needs a look.

The test builds the group with createGroup, opens the screen with openGroupScreen, and takes the first member of the ChatSession. It then has the far end send the rcspushlocation XML through pjsua.farEndGroupMessage with the location content type, and expects PJ_SUCCESS. It waits until lastShown returns a LocationMessage. Then it checks that getRecipientName equals the member and that latitude is exactly 41.0 and longitude exactly -29.0. I use exact values with zero delta because these numbers round-trip exactly as doubles. A negative latitude, and both values negative, are related cases that probably deserve tests of their own. This test focuses on the longitude sign.